Each weather widget provider talks to the shared base widget class through its own private vocabulary. The same screen-height checks, loading-spinner update, full rebuild, date header, summary icon, refresh trigger and pending-intent helper go by different names in different providers. This makes the providers hard to compare and keeps the base class from driving them all the same way. I want every provider, starting with the 4x4 one, to use one common set of base-class hooks. Behaviour, layouts and broadcast action strings stay the same, and the 4x4 widget's daily forecast list must still be populated.

The 4x4 provider extends BaseWeatherWidget but calls it with names that are its own. It picks among four layouts using isNote8Device, isS8Device and isHlDevice. It overrides getGridSize to return 4, setLoadingState for the icon-only spinner update, and a three-argument updateWidget for the full rebuild. It formats the header with formatDate, picks the summary icon with summaryIconResource, starts a fetch with refreshWeather, wires the lists with updateViews and builds intents with createPendingIntent. The transparent providers do the same jobs under other names: isNote8, isS8Screen, isHighLight, updateLoadingState, updateAppWidget2, formatDayForTimeZone, getSummaryIcon, getProviderClass. The base class cannot offer one set of hooks while every subclass expects different ones, so I am moving everyone onto a single set.

The device-named checks become height-based: isLargeHeight, isMediumHeight and isWidgetTall. The order of the checks stays, so the note8, s8 and hl layouts are still chosen in the same sequence. getGridSize becomes getRowCount and still returns 4. The helpers become formatDayHeader, getWeatherIcon, startWeatherRefresh, setupRemoteAdapters and buildPendingIntent. For the 4x4 I also override getDailyServiceClass to return WidgetDailyService.class. This provider sets a pending-intent template on widget_daily_list, so the shared adapter setup probably needs to know which RemoteViewsService feeds that list. Supplying it through a hook fits better than hard-coding a service per widget in the base class.

The rename that needs the most care is the update pair. In the 4x4 the two-argument loading method was setLoadingState and the three-argument rebuild was updateWidget. Under the shared names, the two-argument icon-only update becomes updateWidget and the rebuild becomes updateAppWidget. The name updateWidget therefore moves from the full rebuild to the spinner update. Every caller inside the 4x4 and in the base class still needs a look, so that nothing meant to rebuild ends up only toggling icons. The difference in arity should make a stale three-argument call fail to compile rather than quietly bind to the wrong method, but I will still check each call site.

Some details must not move. The NEXT, PREVIOUS and REFRESH action strings keep their missing dot before WIDGET, because receivers match them exactly. The "fake" intent on the spinning icon still uses request code 11. The stale-data rule stays: data 30 minutes old or more, with a network connection, starts a refresh. The branch with no weather data still skips the request when the address is already in loadingAddressIds. The next and previous buttons still hide when there is at most one address. In the 4x3 transparent provider, the header was built by feeding the output of formatDate back into formatDate. Under the shared name it formats the default time zone once, which is a behaviour fix, not a pure rename.

The base class has to declare all of these hooks. Every other provider that is not in front of me still needs the same renames, or it will stop compiling or stop overriding. This is especially true of anything still using getProviderClass, updateAppWidget2 or one of the device-named checks. An override of a method whose name has vanished from the base class compiles only without @Override, and then it silently stops being called. The 4x4's getLayoutId has no annotation, so I will check that the base class expects exactly that signature.

Tests should check that each height class still maps to the same layout resource for each provider. They should check that the two-argument update only toggles the refresh and spinner icons, and that the full rebuild still sets the date, address, summary and icon. They should check that a refresh starts only at or beyond 30 minutes of staleness and only with a network connection. They should confirm the pending-intent action strings are byte-for-byte unchanged and that the 4x4 daily list is bound to WidgetDailyService. They should also check that the 4x3 day label now shows a properly formatted date.